On the rewards screens, the list jumps back to the top every time its items change, not only after the user pulls to refresh. Loading the next page or any other update snaps the user away from where they were reading. The list should return to the top only after a pull to refresh. Other updates should redraw the list and keep the current scroll position.

Right now `onStateReady` observes `rewardsItems` and routes every emission to `onItemsChanged`, which always calls `scrollToTop()`. The comment there even says every emission scrolls to the top. Pagination and any other reload of the list therefore throw the user back to the first item. The only case where that is wanted is a pull to refresh. `onRefresh` calls `viewModel.loadRewards()`, which restarts from the first page because it clears the next-page cursor.

I'll keep a one-shot boolean in the fragment. `onRefresh` sets it before calling `loadRewards`, and `onItemsChanged` checks it and clears it. When it is set, the list scrolls to the top. Otherwise I call `getRecyclerView()?.requestModelBuild()` so the new items still render without moving the scroll. I'm not adding a scroll or refresh signal to the view state, because the fragment already knows when the user started the refresh. An edge case: if a refresh emits nothing, the flag stays set and the next emission scrolls to the top. That seems acceptable for now. I'll update the comment in `onStateReady`. A test should check that pull to refresh followed by an emission scrolls to the top, and that a later page emission does not.